WebSphere auto-discovery fails when the JVM has no "sun.java.command" system property, which some launchers and JVMs leave unset. Discovery should skip the server-name check in that case and carry on normally instead of throwing.

Right now the discovery thread reads System.getProperty("sun.java.command") and at once calls indexOf on the result, checking for the WSPreLauncher, WSLauncher and WsServer class names before setting the server name to "WebSphere_server". System.getProperty returns null when the property is unset, so on a JVM that doesn't populate it the first indexOf throws a NullPointerException. Judging by the nearby comment, MBean polling is meant to run whether or not the name matches, so a missing property shouldn't break anything.

I'll put a null check in front of the existing condition and wrap the three indexOf tests in parentheses, so the guard covers all of them rather than just the first. An unset property then means the name simply isn't set, the same as a non-matching command line. I could pass a default to getProperty instead, but the explicit guard says the intent more plainly. A test should cover three cases: property unset (no exception, name not set), property matching one of the launchers (name set), and property present but not matching (name not set).